Several screens repeat the same header setup: they set the shared header title and wire the back button to go back. The favourite-number screen and the ticket checker also each build the empty number fields and attach the ticket-number grid adapter to the grid the same way. If this copied code changes in one place, it drifts in the others. The wanted outcome is one shared piece of code for the header and one for the number grid. Every screen should keep its current title, back behaviour and grid contents.

Right now ActivityFavoriteNumber's onCreate sets headerTitle from the "gamename" extra and attaches an anonymous click listener to backButtonIV that calls onBackPressed. ActivityTicketChecker, ActivityResultLottoPast, ActivityLotteryStatistics and ActivityChoseDrawAmountLineGraph each carry the same block with only the title differing. In the number area, ActivityFavoriteNumber reads "ball", calls ActivityTicketChecker.getEmptyNumbers with the "number" extra and ball, then builds an AdapterTicketNumber on row_ticket_number for gvNumbers. That repeats the ticket checker nearly line for line.

I'll put a static header helper in Utils that takes the Activity and title. For the grid, I'll turn getEmptyNumbers into a helper on ActivityTicketChecker that reads "number" and "ball" from the activity's intent, sets the adapter on gvNumbers and returns it. The ticket checker needs the adapter itself, and the favourite screen takes its mArray as arrNumbers. Keeping only a list-returning helper would still leave each caller building the adapter, so that alone misses the point. Both screens must use the same extra names and the gvNumbers id for this to work. The favourite screen still sets tvPowerballAndPowerPlay from "ball" directly. The GridView and AdapterTicketNumber imports then drop out, and Utils gets imported.

Edge cases stay as before. A null "number" becomes "null" through String.valueOf and gives one field. An empty or null ball adds no extra field, and a null ball is passed to the adapter as "". A test should check that the favourite screen's arrNumbers is the same list the grid's adapter holds, so later saves read what the user typed. It should also check that the back button finishes the screen and the title matches each screen's extra or fixed text.